The user-centre route tests open each page straight from its route path, so they never check that the app's own buttons reach those pages. Feedback from settings, change-mobile from account management, the service agreement from About Us, the history button on run data, the pay button on an unpaid order, and the checkout's hand-off to the payment proxy could all break without a test failing. I want the tests to drive these jumps the way a user does: tap the control, confirm which page starts and with which extras, then carry on in that page.

Right now the test setup calls ARouter.init(app) and reaches most pages through open(path). That resolves a path and builds the activity directly. It proves the page works, but it skips the in-app navigation that users actually go through. j62 opens "/user/suggestion" and j61 opens "/user/changeMobile" directly. j70 and j71 only check that a request went out. j74 stops after the run-data query. Nothing follows a click into an ARouter jump. I want each of these tests to begin from the page that links onward and press the real control.

For a real jump to be handled, routing needs the same start-up the other module tests already use, which is AppRoutes.start(app), so I'm switching to that. A second obstacle is the launch screen. If RestartUtils doesn't report a normal start, each page sends the user back through it, and the intent I capture would be the wrong page. So setUp sets appStatus to STATUS_NORMAL. tearDown puts it back to STATUS_FORCE_KILLED, which is probably the value other tests in the same process expect.

I need two helpers. startedBy(step) clears the started-activity queue, runs the click, waits until something has been started, and returns that intent. The clear matters because a late network answer from an earlier test can start an activity and leave it queued. The wait matters because some jumps, like checkout, only fire after a stubbed response arrives, so a plain peek right after the click would come too early. start(intent, page) checks that the component is the expected class and then builds that activity from the real intent. That way the next page receives exactly the extras the jump put in.

For j62 the test now opens settings, clicks item_feedback, and lands in SuggestionActivity. For j61 it opens account management, clicks item_phone_num, and lands in ChangeMobileActivity, with the masked-number check unchanged. The About Us test additionally clicks item_service_protocol and expects RebellionActivity, with linkUrl equal to UserWebHtmlUrl.rulesOfUser. j74 clicks btn_work_history and expects UserRunHistoryActivity.

The order cases need stubbed answers to reach the state where the button matters. For j70 I answer the order-detail request with an unpaid order: orderStatus 1, payPrice "100", remainingSeconds 600. I wait until btn_to_pay's text starts with "立即支付", then click it. The test expects BuyToPayActivity with orderNum "N1" and a double price of 100.0, which also checks that the string price is converted. For j71 I answer payTypeList with an empty cash list and prePay with a WeChat-style payload, and I initialise ThirdPartyLayer so the proxy can be reached. Clicking toPayBtn should send a prePay request whose body contains "N2" and start an intent with payWay 2. Creating PayProxyActivity from that intent should leave wechatPay.prepayId equal to "wx-77". That pins the order data being carried through to the payment side, not just the request being sent.

Other suites are being moved off direct ARouter init and warehouse tricks in the same way, so this file should follow the same pattern. I still need to check that the late-start clearing doesn't hide a real navigation in any test that doesn't use startedBy. I also need to confirm that resetting appStatus in tearDown doesn't disturb tests that rely on the launch redirect.